The ad helper class exposes its public methods and fields under meaningless names such as husky, getaways, yeast, tate, hell, subgroup, mellon, focusing and maths. Because of this, callers and tests are hard to read and easy to misuse. The helper's public surface needs names that say what each member does, and every caller and the ad tests should read clearly against those names, with behaviour unchanged.

Today the ad test calls expressed.husky to read the click count for a tag and expressed.getaways to check whether a preload has happened. Its comments also speak of ads preloaded "through focusing", which tells a reader nothing. The helper itself is being renamed in the same pass: husky becomes clickCount, getaways becomes isPreloaded, yeast becomes showCount, tate becomes pacingAllows, hell becomes setNetwork, subgroup becomes init, mellon becomes loadAndShow and focusing becomes preload. The old names no longer exist, so every call site has to follow, or the build breaks. That includes the activity classes fiery and entering, and this test.

In the test I change only names and comments. The assertions keep the same expected values and tags: "start" and "all" for Unity at launch, "browse" for the Facebook and Unity preloads. That way the test still pins down the same behaviour. A launch placement's completed Unity play is counted as a click. A Facebook preload reports true from isPreloaded, and showing it through browsing moves the browse show count from 0 to 1. I drop "through focusing" from the comments instead of just swapping in the new word, because "preloads" already says it. Other call sites across the project still need a look so that none keeps an old name.